The stream player's skip button and its skipInterval action need to read the interval that a skip-intro skip jumps past. Today there is no typed way to get it from StreamViewModel, so each reader must cast the raw segment cell. A missing interval should read as null.

StreamViewModel keeps the current skip-intro segment in skipIntroSegment. This is a yy5 cell created through c57.x(null), so it starts as null. Its value comes back untyped, which means any reader that wants a SkipInterval has to cast it on the spot. I want one typed read point on the view model. It returns the cell's value cast to SkipInterval, and the player's skip button and the skipInterval action both call it. Exposing the cell alone would leave the cast scattered across callers.

The method name I'm using, getDownloadProgress, is unclear next to what it returns. The callers still need a look to confirm that this is the name they expect. The Javadoc should therefore state plainly that the method returns the skip segment.

On edge cases, a null cell passes through the cast as null, meaning no interval has been found. Anything other than a SkipInterval stored in the cell would throw on the cast. So the writers of skipIntroSegment probably need checking to confirm they only store SkipInterval or null.

A test should pin three things. The method returns null on a fresh view model. After the cell is set to a SkipInterval, it returns that same instance. It returns null again once the cell is cleared.